Every report screen passes the bare number 4096 as the share request code, and several check for the same literal when the result comes back. The value should be defined in one place so the share call and the result check can't drift apart across activities.

In PurchaseVatReportActivity the share button calls MethodSingleton.getInstance().shareFile with fileExcel and the literal 4096. onActivityResult has a case 4096 that sets fileExcel to null when isReportFileDeleted says the file is gone, so the next tap reports a missing file. Many other report activities repeat the same pair. If the number is ever mistyped in either place, or changed in only one, the result branch stops firing. The share then silently leaves a stale fileExcel behind.

I'll use a shared constant, ConstantString.REQUEST_CODE_SHARE, since ConstantString probably already holds app-wide values. It must be a compile-time constant (static final int) to stay legal as a switch case label. Keeping its value at 4096 keeps behaviour identical. The other report activities need the same swap, and I should check that none still uses the literal. A test should confirm the share result still clears fileExcel when the file is deleted.